The option dialog in MiteRelOptionsDialogKt still opens its window through the unshrunk androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. The other dialogs are moving to the shrunk Compose packages. This one should use the shrunk package too, so every dialog resolves against the same library.

Right now the composable calls the fully qualified androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. It passes onDismiss, a DialogProperties with all three flags false, a remembered composable lambda that renders DialogContent, and the flags 438 and 0. The sibling dialog files are being pointed at shrunk.androidx.compose.ui.window.AndroidDialog_androidKt, so this call should follow. That keeps the dialog window API coming from one package across the app.

I will change only the package qualifier. The arguments stay exactly as they are. The comment above the call warns that DialogContent takes remove first and edit second, and the arguments are passed by position. So I must not reorder onRemoveOptionClick and onEditOptionClick while I am touching this line. One ConfirmDialogKt calls the shrunk class's method as `a`, so I still need to check whether `Dialog` exists on it with this signature. The DialogProperties here probably also still needs a look. A test should confirm the dialog still opens, that remove and edit reach the right callbacks, and that dismissal still goes to onDismiss.